Tapping a game in the classify list or in the search results does nothing today. Users expect a tap to open that game's detail page, since otherwise these lists are a dead end. Tests should confirm that the tap reaches the right game.

ClassifyListFragment builds its ListView with a footer and an adapter, but it registers no item click listener, so a tap on a row goes nowhere. I'll add an AdapterView.OnItemClickListener. It starts GameDetailActivity and passes the row's GID under the "GAMEID" extra, taking the item from adapter.getItem(position). The footer is added through addFooterView(listFooter), which leaves it selectable, so a tap on it would also reach the listener. I'll pass false for isSelectable so the footer never gets an item click. The search screen probably reuses this fragment; that is worth confirming.

The search test should click position 0 and read the next started activity from the shadow. It should check that the component is GameDetailActivity and that the GAMEID extra equals the GID of the item at that position. The classify test should pin down the same thing at position 1, so the index mapping is covered and not just the first row.